Several of the app's job test classes each keep their own private copy of the same small helpers. ToolsJobsTest and EncyclopediaJobsTest both have one that opens the encyclopedia's main screen, taps a button and returns the next screen. Text-collecting and account helpers are also duplicated, or borrowed from AccountJobsTest through static imports. The copies can drift apart, and new test classes have no obvious place to get them from. These common steps should live once in the shared test base, and the tool tests should use that version. What the tests check must not change.

ToolsJobsTest covers jobs 59 to 66, the encyclopedia's self-test tools. Each test reaches its tool through a private static tool(int button). That helper opens EncyclopediaMainActivity with an empty Intent, clicks the given button and returns next(main). EncyclopediaJobsTest has fromMain, which is the same three lines under another name. The class also has a private date(tool, year, month, day) that sets the wv_year, wv_month and wv_day WheelViews. The year wheel is offset from 1990, and month and day are zero-based, so each is shifted down by one. Only job60 calls date, but wheel date entry is not specific to one tool, so it probably belongs with the other shared helpers.

The problem is duplication, not behaviour. PatientCardJobsTest and others reach into AccountJobsTest for api, newUser, waitForToast and similar helpers. That ties one test class to another's internals. The tidier home for all of this is AppTestBase, which every job test already extends. I am moving the encyclopedia entry helper and date there, together with the account helpers and a text helper.

In AppTestBase I add a method that opens EncyclopediaMainActivity, clicks and returns next. I give it a name that says where it starts, rather than the vague tool or fromMain. I also add date with the same wheel arithmetic. That means importing EncyclopediaMainActivity and WheelView in the base. Here, every tool(R.id.tool_N) call becomes a call to the base helper with the same id. This includes the one inside the private prostate(int...) helper and the loop in the blood-pressure test that opens tool_5 once per band. The private tool and date methods go away. So do the Intent and EncyclopediaMainActivity imports, since nothing else in this class uses them. The WheelView import stays for now because other code in the class may still use it; I should check whether it is still needed once date moves. The date(tool, 2026, 1, 15) call in job60 then resolves to the inherited static method, and it keeps expecting "您的预产期是：2026-10-22".

I considered keeping these helpers private and just making them match. That leaves the drift problem in place. A separate static utility class would also work, but then every test class would need static imports, which is the pattern already causing trouble with AccountJobsTest. Inherited protected or package-private statics on the base need no imports at all. The one risk is name clashes. A subclass that keeps its own private static date or text with the same signature would try to hide the base version with weaker access. It would not compile, rather than quietly running the local copy. EncyclopediaJobsTest imports WheelView and Calendar, so it may have its own date-style helper; I need to look before moving on.

Other files change along with this one. EncyclopediaJobsTest swaps fromMain for the base helper and drops its private collectTexts and rows in favour of a shared texts helper. PatientCardJobsTest drops its AccountJobsTest static imports and its rowTexts. AccountJobsTest has to stop defining api, newUser, nextScreen, home and waitForToast itself, or at least stop being the source for the others. nextScreen and home are still imported from AccountJobsTest today, so I need to check where they end up.

No new assertions are needed. The tests themselves are the check: all of jobs 59 to 66 should pass unchanged after the move. That includes the exact result strings, the "请选择一个答案" toast and the "1/7" and "n/13" progress labels. Those prove that the shared entry path lands on the same tool screens as before. If job60's due-date result shifts, date was moved with different wheel offsets.